The app-start screenshot test assumes the newest dialog on screen is the consent prompt. When another dialog is shown first or later at startup, the test taps the wrong dialog and fails. The test should reliably find and accept the consent prompt.

Today the AppStart test waits until ShadowDialog.getLatestDialog() returns anything, then searches that dialog's decor view for the "同意" button and clicks it. That only works if the consent prompt is the latest dialog. If some other dialog appears at launch, such as one from the start-up update check, the wait can end on the wrong dialog. findText then returns null, or the consent prompt is never accepted, and the later wait for rcv_new_music to fill times out.

I want the test to pick the dialog by its type, not by its order. I'll wait until ShadowDialog.getShownDialogs() holds a PromptDialog and take the first such dialog. This is probably the class behind the consent prompt, but I should confirm that. Matching on the agree text across every dialog would also work, but it is looser. The rest of the test should stay as it is: the 10000 ms wait for the list and the bitmap capture of the decor view. The test needs to show that consent is accepted and the list loads no matter how many other dialogs are open.